Starting a streaming session fails in ways the launcher cannot report. A malformed API URL is never reported as a failure: the launcher goes on as if setup had worked instead of showing its normal connection-error messages. An empty server reply is treated as a valid response. A properly indented XML reply with a text `clientProfile` loses its session, and an indented `nickName` comes back as whitespace. The client should reject bad URLs and empty replies, parse indented replies correctly, and never keep a partly parsed session.

Right now `setStartData` catches `MalformedURLException` and `IOException`, does nothing with them, and always returns true. If the URL is bad and `mStartUrl` is still null, the next `openConnection` call throws a NullPointerException that nothing catches. `GameStartApp.doInBackground` ignores the return value anyway. `startSession` only rejects a null `mResponse`, so an empty string goes on to the parser. I'll make both catch blocks return false, make `doInBackground` reset `mSuccess` and bail out when setup fails, and treat a zero-length response the same as null.

The parser bug comes from the `type` state. After the text of `nickName` or `clientProfile` is read, `type` is never reset to `eNULL`. The whitespace text between indented tags is then handled as if it were still that field. `mNickName` gets overwritten with a newline and spaces. For `eCP`, the text goes into `Integer.parseInt` and is stored in `mSlotId`, which is the wrong field, and "pad" cannot be parsed anyway. The resulting exception is caught generically. The old comment says the last session is still stored after such an exception, so a half-parsed reply could yield a partial or missing session while the call still looks like it worked. The fix is to store the profile as a string in `mClientProfile`, reset `type` after each read, and return false from the catch block rather than continuing with partial data. A more tolerant parser would be a larger rewrite than this needs.

Tests should cover three things. An indented reply with a text `clientProfile` should give exactly one session with the right IP. An indented `nickName` should come back as "Player". An empty reply should fail just like a null one. At the launcher level, a malformed URL such as "no url" should produce the usual error messages. The later offline-message check needs its index updated to match.